The handler wrapper's message-related methods name their parameters `r`, which elsewhere in the same class means a `Runnable`. When a method receives a `Message` or a token object under that name, readers and IDE parameter hints are misleading. This makes the wrapper harder to read and easier to misuse next to the `Runnable`-taking post methods. I want these parameters to have names that say what they are, a message or a token. Behaviour and public signatures, apart from parameter names, should stay exactly the same.

This wrapper forwards every call to an inner `handler`. The post methods take a `Runnable r` and pass it through `wrap(r)` or `wrap(r, token)`, so `r` fits there. The same name is also used for `Message` arguments in `sendMessage`, `sendMessageAtFrontOfQueue` and `sendMessageDelayed`, and for the `Object` token in `hasMessages(int, Object)` and `removeMessagesWithToken`. `sendMessageAtTime` already uses `msg`, and `postAtTimeWithToken` already uses `token`. So the class is inconsistent with itself, and the cause is probably copy-paste from the Runnable methods.

I'll rename the `Message` parameters to `msg` and the `Object` parameters to `token`. That matches the names the class already uses in `sendMessageAtTime` and `postAtTimeWithToken`, so no new convention is introduced. I could add javadoc instead, but it would leave the misleading name in the signature and in IDE hints. A broader refactor that, for example, also wrapped messages is out of scope and would change behaviour. Each body still makes exactly the same call on `handler`, with the same arguments in the same order.

Parameter names in Java are not part of the binary or source call contract, so callers don't change. The only risk is a typo that leaves a body pointing at a stale name, and the compiler would catch that. No test is strictly needed. If any exists around `hasMessages(int, Object)` and `removeMessagesWithToken`, it should still confirm they forward the token to `handler.hasMessages` and `handler.removeMessages`.